The helper class that reads hidden Android system properties has the unclear name SystemProperties2. Nothing in the name says what it does or why the "2" is there, and it looks like a copy of the platform's android.os.SystemProperties. It should get a name that describes its job, and every caller, including the ROM detection checks, should keep working unchanged.

The helper wraps a reflective call to android.os.SystemProperties, which the SDK hides. In DeviceRomUtils it has three call sites. isVivoRomSupported reads ro.vivo.rom.version, isEmui8 reads ro.build.version.emui, and isOppoRomV3Plus reads ro.build.version.opporom. Each passes the same fallback string, "unkonw". I'm renaming the class to SystemPropertyReader, including its private constructor. I'm not adding a new facade, because the class is already a small final utility and a rename is the smallest change that removes the misleading name.

The behaviour of each check has to stay exactly as it is. That means the same property keys, the same "unkonw" fallback (misspelling included, since the comparisons may rely on it), and the same null handling on romVersion and brand. Fixing the spelling would be a separate change. Other callers of the old name probably exist elsewhere in the project and still need a search and update, along with any imports. A test should confirm the three ROM checks still return the same results for stubbed property values and for the fallback case.